The activity-result callbacks for picking images, capturing photos and requesting permissions implement a local `ResultHandler` interface with `onResult`. The AndroidX result API does not recognise that interface, so these callbacks cannot be registered with it. They should work as real AndroidX callbacks, so picking, capture and permission results reach the app again.

`GetContentResultCallback` implements `unnamed.ResultHandler` and overrides `onResult(Object)`. That method bumps `AloStatic.AlO_PACK`, casts the object to `unnamed.ActivityResult` and passes it to `handleResult`. The helper registering these callbacks is moving to AndroidX contracts such as `ActivityResultContracts.RequestPermission`. That API expects `androidx.activity.result.ActivityResultCallback`, which calls `onActivityResult`, and it delivers `androidx.activity.result.ActivityResult` instances. So the interface, the method name and the result type imported for the cast all have to change together. Otherwise the class either fails to compile against the new launcher or fails the cast at runtime. `Intrinsics` moves to `kotlin.jvm.internal` as well.

I keep the raw `Object` parameter and the body exactly as they are, so `handleResult` behaves the same. The sibling callbacks need the same rename: capture, publish-capture, multi-URI and the read-storage permission callback. The other imports of `unnamed.ResultHandler` and its users still need checking. A test should launch get-content with single and multiple selection and check that the picked URIs reach the caller's callback.